Two things go wrong in the add-multiple-books flow. After saving from the added-books page, the saved books stay in the list and the tab counter keeps its old number, even though the library already has them. On the scan tab, once camera permission is granted, the camera view never shows, so there is nothing to scan with. Both should work: saving should empty the page and reset the counter to zero, and the scan tab should show the camera. I also want tests for these, plus a check that a search with no results says no books were found.

Two causes. In the added-books fragment, `clearBooksAfterDelay` clears the shared `mutableBooks` list in place. After the delay it calls `adapter.notifyDataSetChanged()`. That does nothing useful, because the adapter probably holds its own copy of the list. Nothing sets a new value on the LiveData, so observers never run. The list and the `tabInList` counter both observe that LiveData, so neither redraws. In the scan callback, when the camera permission is present, the code hides `isbnLayout.root`. The camera preview sits inside that layout, so hiding the root hides the camera too.

For the list, I'll have the delayed callback assign the value back to `mutableBooks`. The list is still cleared in place; the reassignment is only what wakes the observers, so the list copy and the counter both pick up the empty state. I could instead give the adapter a fresh list directly, but that fixes only the list and leaves the counter stale. Going through the LiveData fixes both at once. For the scan tab, I'll keep `isbnLayout.root` visible and hide only `isbnInput` and `searchButton`. The manual entry disappears and the preview stays. I need to be sure the ISBN layout's visibility isn't toggled back elsewhere, and that `showView` behaves as its name suggests.

In the test class, the existing save flow gets stronger checks. After the saved names appear in storage, it waits until `tabInList` reads `added_books` with 0 and the added list's adapter count is zero, then exits. There is also an assertion on a save-button binding before clicking; I need to confirm what it means next to `saveBooksButton`. A small `openAddMultiple` helper sets a fresh, uniquely named Realm, opens the grid, picks the add-multiple option and returns the container, so the new tests stay short.

The empty-search test starts `RewardCodesStub` on the port taken from the `draletra_api_url` string. It types a query that should match nothing, fires IME_ACTION_SEARCH, waits for `emptyStateView` to become visible, and checks that its text is `no_books_found`. The stub is stopped in a finally block so a failure doesn't leave it running. I need to confirm the stub returns an empty result for that query. The scan test grants CAMERA through the Robolectric shadow application, opens the add-multiple screen and clicks `tab2`. It waits until `cameraSource` is non-null, then asserts that `isbnLayout.preview.isShown`. Since `isShown` also requires every parent to be visible, this test fails if the root is hidden again.